For surveys whose submission rule allows answering more than once, the presenter never matches that rule after a submit, so the previous answers stay in place instead of being cleared for a fresh response. The rule should be recognised so repeat respondents start with an empty survey.

In the submit path of `SurveyPresenter`, `surveyData.submissionRuleType` is compared against `SurveyData.SubmissionRuleType.MULTIPLE.name`. That is the Kotlin constant name, not the value the survey data carries. The interactor loads `SurveyData` from the API, so the stored string is probably the server's spelling, and the enum exposes that as `type`. Because of the mismatch, `clearAnswersFromViewModel()` never runs. I compare against `MULTIPLE.type` instead. I keep the comparison on the raw string rather than parsing it into the enum, because the rest of the code works with the string field. I should check that `SubmissionRuleType` really defines `type` for every constant and that the interactor's rule checks use the same value.

In `checkForQuestionBranch`, `SurveyItemView` is probably now generic over its question type. The lookup `findViewWithTag` therefore needs a type argument, and a star projection covers every card.

A test should submit a survey with the multiple rule and assert that the answers are cleared. A second case should confirm that other rules keep them.